On devices without the Play Store, tapping "more apps" on the second page crashes the app. The link is locked to the Play Store package, and nothing else is allowed to handle it. The developer page should still open, in whatever app handles web links. Also, the Yandex banner on this screen is never released when the activity is destroyed.

The click handler on the market text builds an ACTION_VIEW intent for the developer's Play Store web address. It pins the intent to com.android.vending and calls startActivity directly. The existing comment already says it: with the package set, a device without the Play Store has no target, so ActivityNotFoundException escapes and the app crashes. I still want the Play Store to win when it is installed, so I keep setPackage. I wrap startActivity in a try, and on ActivityNotFoundException I clear the package and start the same intent again, which lets a browser take the https link. Checking resolveActivity first is the other choice, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. If no browser exists either, the second call can still throw. I leave that case alone. The stale comment goes away.

The same screen creates mediation_banner_yandex and never destroys it. I add an onDestroy that null-checks the banner, destroys it, and then calls super. The pager activity has the same market button and needs the same fallback and cleanup. The test should first assert the pinned Play Store intent. Then, with activity checking on and only a browser filter registered for https, a second click should start an intent with a null package and the same data string.